The Recording and Recorder channel handlers each build their own error reply from a caught throwable, with an identical copy of the same list: class name, message, cause and stack trace. Errors sent back over these pigeon channels should come from one shared definition, so the format stays consistent and cannot drift between handlers.

Right now RecordingMessageHandler catches any Throwable and builds a reply inline: the simple class name, t.toString(), and a "Cause: …, Stacktrace: …" string made with Log.getStackTraceString. RecorderCallHandler in the recorder package repeats that exact expression character for character. If one copy ever changes, the replies from these channels will stop matching. I plan to move the expression into a public static wrapError(Throwable) on RecordingMessageHandler and have both catch blocks call it. A separate utility class might be neater, but keeping the method on an existing public class means no new file, and since the method is static, RecorderCallHandler can use it with a single import. It then no longer needs the android.util.Log and Arrays imports. I also need to update the class Javadoc, because it currently spells the format out.

The reply must stay exactly the same: a three-element list. I don't want a test that checks a full stack trace. A test should check that the first element is the simple class name and the second is toString(). It should also check that the third element starts with "Cause: " followed by the cause, which is "null" when the throwable has none. I should run it once against each handler.